The success result for an uploaded picture, PictureResult.LoadUpImgSuccess, keeps the server's response in a field simply called "str". The name says nothing about what the value is. Callers such as the camera flow, which forwards it as the search-image JSON extra, have to guess or trace it back. I want the field, its getter, the constructor parameter and the toString output to say plainly that this is the image JSON. Equality and hashing should behave exactly as they do now.

LoadUpImgSuccess holds three values: a nullable string called str, a non-null path and a non-null type. Equality checks str and path with Intrinsics.areEqual. hashCode treats a null str as 0 and folds in path and type with a multiplier of 31. The toString prints "str=". The only consumer I know of is searchCroppedImage in the camera activity. It reads upload.str and passes it as the "SEARCH_IMAGE_IMAGE_JSON" extra. So the value is the image JSON, and the name should say that.

I'll rename the field, the constructor parameter and getStr to imageJson and getImageJson. The local variable and comment in hashCode change to match, and the toString label becomes "imageJson=". Adding a getImageJson alias beside the old str would leave two names for the same thing, and the class is small enough to rename all at once. The hashing arithmetic, the null handling and the equality comparisons keep the same shape, only with the new names. Instances will therefore compare and hash exactly as before.

The toString text does change. Anything that parses or logs-and-matches "LoadUpImgSuccess(str=" would break, so it's worth a quick search. Every caller of .str or getStr() has to move over as well. I know of the camera activity. Other Kotlin or Java sites probably exist and still need checking, and the compiler will flag any I miss. A test should check that two instances with equal imageJson, path and type are equal and share a hash. It should also check that a null imageJson hashes as 0 in the leading term, and that toString prints the new label.